The family info tab fragment (GSFamilyInfoZTFragment) doesn't compile. It imports packages that don't resolve, builds its intent stream with an Observable call that doesn't exist, and tries to close the fighting, upgrade-tip and donate dialogs through a method DialogFragment doesn't have. Some of its `when` blocks also fail to build as they stand. I want the fragment to compile against the current libraries and behave as intended. Its startup intents should reach the view model, and each of those three dialogs should close when its server answer arrives, even if the answer comes late. Until then the family tab can't ship.

Right now the fragment references several things that don't resolve. There is an import of `i.x.a.e_2`, and `DensityUtils` and `clicks` come from packages that aren't on the classpath. `intents()` starts with `Observable.f(...)`. Three state handlers (the fighting purchase result, the upgrade success and the donate result) look up a dialog by tag and call `?.F0()` on it. None of these names means anything I can rely on, so the whole file fails before any logic runs.

For the imports I'm pointing at where the helpers live now. Density helpers come from `app.device.DensityUtil`, aliased to `DensityUtils` so the existing call sites stay as they are. The click extensions come from `com.melvabex.gscommoncomponent.ext.rx.*`, and I'm adding a wildcard import of the refresh package. The unclear `e_2` name becomes an alias for `com.opensource.svgaplayer.SVGADrawable`. That keeps every use of `e_2` in the file compiling without renaming them. Renaming would be cleaner, but it would touch more lines than fixing the build needs.

In `intents()` the arguments are several `Observable.just(...)` sources, such as `LoadFamilyIntent(id)`, `LoadingIntent` and `FamilyInfoIntent`, and probably some longer-lived UI streams after them. I'm using `Observable.mergeArray`. `concatArray` would also type-check, but if any later source is a click stream that never completes, concat would hold back everything after it. With merge, the synchronous `just` sources still emit in the order they're subscribed, so the load intent still goes first.

For the dialog lookups, `dismissAllowingStateLoss()` is the right call instead of `dismiss()`. These answers come back asynchronously, and the host may already have saved its state, which would make a plain dismiss throw. The safe calls (`fragmentManager?` and `as? DialogFragment`) remain, so a missing manager or an already-closed dialog is simply a no-op. The new `GSFamilyFightingDialog` uses `showAllowingStateLoss` for the same reason, so showing and closing follow the same rule. The new `GSFamilyUpgradeTipDialog` cancels with `dismissAllowingStateLoss()` as well.

Three `when` blocks need an `else -> {}`: the one inside the fighting branch and two inside the member-role handling. As they stand the compiler rejects them for lacking a final branch. An empty else leaves the listed cases unchanged and does nothing for any other value, which is what the code effectively meant. I'm not adding new behaviour for unlisted cases. That would be a product decision, not a build fix.

Beyond this file, the two dialog classes have to exist with the constructors and methods this fragment calls. Those constructors and methods still need to be matched against the fragment's call sites, `newInstance` for the tip dialog and the fid/active/callback constructor for the fighting dialog. A test should cover what the user actually sees after each answer. After the fighting result, no fragment should remain under the "GSFamilyFightingDialog" tag. An upgrade success should remove "GSFamilyUpgradeTipDialog", show the 升级成功 toast and publish `RemindIntent2(id)`. A donate result with error code 50002 should close "GSFamilyDonateDialog" and open recharge. One more case is worth pinning: a result delivered after the host has saved its state must not crash. Finally, subscribing to `intents()` should emit `LoadFamilyIntent` before `FamilyInfoIntent`.